The options dialog builder and its option type are called with argument names that differ from one dialog to the next (title vs titleRes, action vs clickLambda, screenName vs analyticsTitle). The naming should be one clear, uniform set. Every options dialog should keep showing the same text and actions and reporting the same analytics.

ManageCardInactiveDialog builds an OptionsDialogBuilder with named arguments: one DialogOption that opens the Cognigy chat, plus title, name, message and cancel string resources and the "Banking" screen name. Other dialogs use different names for the same slots. LoadFundsDialog passes title, message, negativeButton and analyticsTitle, and its options use action where this file uses clickLambda. That mix makes it hard to tell what each Int means. It is probably also why "analyticsTitle" means a category on the builder but a click label on an option. I'm moving every caller onto one vocabulary: dialogOptions, titleId, nameId, descriptionId, negativeButtonTextId and analyticsCategory, with optionTitle, analyticsOptionText and optionClickListener on each option.

I'm keeping named arguments rather than switching to positional ones. Nearly every slot is an Int resource id, so a swapped position would still compile and show the wrong text. The values stay as they are: the same strings, the same "Banking" category and the same chat launch. titleLayoutResId in the load-funds dialogs also stays as it is. The builder's declaration has to match these names, and I still need to check the remaining callers, including the load-funds dialogs' later options. A test should check that the dialog's title, description, cancel label and analytics category resolve to the same resources as before.